Several SDK test classes each wait for a server answer to a request in their own way. Some check the error and some don't, so a failing request can slip through as a null result. All of them should share one waiting step that also rejects errors.

Right now ScoresAndMatchesTest has a private done helper. It waits until the PendingResult is done, asserts the error is null and returns the result. MatchTest has its own private result helper that waits but never checks getError. AccountTest spells out the wait inline for findUser and reads getResult directly. So when a request fails in MatchTest or AccountTest, the test sees a null or empty result and the failure points at the wrong place. It also means three copies of the same loop. Moving done into SmartyTestCase as a public static generic makes every subclass use one strict version, so I don't have to keep patching each file.

The test base class needs the PendingResult import and assertEquals. The subclasses can drop their PendingResult imports and their private helpers. MatchTest's calls switch from result to done. AccountTest's findUser check becomes a single done call that asserts on getTotalNumberOfResults. Those tests now also fail if the server returns an error, which is the stricter behaviour I want.